The user-agreement and COVID-19 consent bottom sheets take their callback only through the constructor. When Android re-creates one of them, for example after a rotation or process restoration, there is no no-argument constructor, so re-creation fails and the app can crash. A re-created sheet should come back, and Proceed should simply close it.

Today UserAgreeBottomDialog declares only a constructor that takes a non-null Callback, and onProceedClicked calls callback.onProceedClicked() and then dismiss(). The fragment framework re-instantiates fragments through a no-argument constructor. This class has none, so a system re-creation has nothing to call. Covid19BottomDialog has the same shape, and its doc comment points at UserAgreeBottomDialog, so both need the same fix.

I'll make the callback nullable, add a secondary no-argument constructor that passes null, and use a safe call in onProceedClicked. A re-created copy then just dismisses on Proceed. The lost callback is still lost; it isn't reconnected. A fragment-result or parent-lookup approach would preserve it, but that is a larger change in how callers talk to the dialogs, which I'll leave for later. The doc comments need updating to describe the re-created behaviour. A test should recreate each sheet, tap Proceed, and check that it dismisses without a crash. For the COVID-19 sheet, the test should also check that Proceed still does nothing until the box is ticked.